The network callbacks in the download sync code use unclear types such as q.d_2, q.b and q.e0, read fields named b, and send both fetched data and error messages through a single onResult. This makes success and failure hard to tell apart. They should use the standard Retrofit callback API and report success and error separately.

DataFetchCallback implements q.d_2<Routine>. Its onFailure and onResponse take q.b and q.e0, and the body is read as response.b. Every outcome goes to SyncManager.DataCallback.onResult, so the caller gets either a Routine or a localized string through the same method and has to tell them apart by type. I'll switch it to retrofit2.Callback<Routine>, use Call and retrofit2.Response with body(), and split the calls. A non-null body goes to onSuccess. A transport failure with unable_to_fetch_data, or a null body with data_not_found, goes to onError.

I keep the existing condition exactly: only a null body counts as "data not found", as the comment says. I don't add an isSuccessful check, so the behavior stays the same apart from routing. The sibling callbacks MapDataCallback, FeatureDataCallback and ReportListCallback get the same treatment. SyncManager.DataCallback has to gain onSuccess and onError, and every implementer of it probably needs updating. Tests should check that a non-null body reaches onSuccess with that object. They should also check that a null body and a thrown failure each reach onError with their matching strings, and that a null callback causes no crash.